Many initView methods in this app's fragments and activities still cast each findViewById result to the field's view type, although the lookup already returns the right type. The casts are noisy boilerplate. Lookups should read as plain assignments, with no change in behaviour.

In CameraZoomFragment.initView, the four lookups for mRlNoPermission, mSurfaceView, mIvFlashLight and mSbZoom each cast to the field's type (RelativeLayout, SurfaceView, ImageView, SeekBar). The same pattern repeats across many screens, including SingleSkillFragment, CommonSkillFragment, AddMarkActivity and HomeFragment. The casts are probably left from before findViewById became generic. If the helper these base classes expose, such as the one in qusditju9, is a generic method, the compiler infers the return type from the assignment target and the cast adds nothing.

I'll drop the casts only where the result goes straight into a field or local of a concrete type. I'll keep casts that do other work, such as the cast of styleViewPager.getChildAt(0) to RecyclerView in DressHomeFragment, because that call is not generic. I still need to check that every base class's findViewById really is generic; if one isn't, removing its casts won't compile. A wrong layout type would then fail with a ClassCastException at the assignment, as it does now. No behaviour changes, so a successful build and the existing screens opening normally are enough to check it.